The special office screen in SepcialOfficeFragment crashes when the server returns no current-city activity data, or a current city without a name. It also crashes when the user taps a row in the activity list that is not an activity, such as the header. When the current city has no short rent but the screen is in the background, the short-rent flag ends up true and the booking flow allows short rent where it should not. The fragment also stays subscribed to the event bus after it is destroyed. The screen should tolerate missing data, keep the short-rent flag correct, and stop receiving events once destroyed.

The fragment fills itself from fixedBean. It reads nowCityActivityBean and calls methods on it directly: getToHomeServiceUrl, isOpenGetCarToHome and isOpenSendCarToHome. Inside the city loop it calls getCityName().equals(...), and later it calls hasShortRent. Any of these throws if the server leaves out the current-city bean. The city-name comparison also throws if the bean exists but its name is null. The city-selection callback further down already checks nowCityActivityBean for null, so the initial load is the part that lacks the guard.

I want a missing bean to mean "nothing is enabled", so the fallbacks are an empty toHomeServiceUrl, both slide buttons gone, and no operator id set from the name match. I guard each use inline with a null check. The other option is one early return when the bean is null, but that would also skip the banner setup and the city list building that sit between these uses. Those still work without the bean, so inline checks keep them running.

The short-rent branch has a logic mistake. The condition is "no short rent AND in the foreground". When that fails, the else branch sets canShortRentForNowCity to true and takes the node list. A city without short rent, loaded while the activity is backgrounded, therefore gets marked as short-rentable. Nothing on this path ever resets the flag to false; only the later city-selection path does. I split the two concerns. The short-rent check decides the flag. The foreground check only decides whether the toast appears. A city without short rent sets the flag to false either way. The true branch runs only when the bean exists and does have short rent. When the bean is null I leave both the flag and nodeBeanForLongArrayList as they were, rather than guessing a value. The default of the flag should probably still get a look.

In the activity list, onItemClick casts getItemAtPosition straight to ActivityDesBean. The list probably has a header view, and tapping it returns something else, which makes the cast throw a ClassCastException. An instanceof check that returns early is the smallest fix. It covers header and footer rows without calculating header offsets, so it does not depend on how many headers there are.

The fragment presumably registers with EventBus somewhere, but it has no matching unregister. onStop is empty. I add onDestroy to unregister, guarded by isRegistered so it does not throw if registration never happened. I put it in onDestroy rather than onStop so events still arrive while the fragment is stopped but alive, which matches where registration probably happens. That is worth confirming.

Tests should cover several cases. A fixedBean with a null nowCityActivityBean should load without crashing and hide both slide buttons. A bean whose city name is null should leave the operator id unset. A city without short rent should set canShortRentForNowCity to false whether the activity is in the foreground or the background, and the toast should appear only in the foreground. A city with short rent should set the flag true and fill the node list. A click on the header row should do nothing. After destruction the fragment should no longer be registered with EventBus.